The utility that reports a bill's invoice mapping only knows loan bills and prepayment bills, and returns null for daily reimbursement bills. As a result, invoice-cloud handling such as status updates and unlinking cannot treat reimbursement bills as invoice-bearing. It should give reimbursement bills their proper mapping, recognise expense record bills, and look up the mapping directly from a loaded bill.

Today getInvoiceMappingType(String) returns a new InvoiceBillMappingType("costcompany") for daily loan and prepay bills and null for everything else. That includes the daily reimbursement bill, even though isDailyReimburseBill already exists in this class. The new invoice-cloud pieces, such as InvoiceSwitchService and the unaudit op plugin, work from a DynamicObject bill. They probably need the mapping for reimbursement bills, and a null there means those bills get skipped.

I will check isDailyReimburseBill first and return the mapping that DailyReimburseInvoiceMappingType supplies, rather than reusing "costcompany". Reimbursement bills likely map their fields differently from loans, so keeping that mapping in its own type is cleaner than hardcoding another field name here. I will add an overload that takes a DynamicObject and delegates through getDataEntityType().getName(), so callers don't repeat that lookup. I will also add isExpenseRecordBill for "er_expenserecord", which callers will probably need. Expense record bills still get null from getInvoiceMappingType. Tests should cover three cases: reimbursement entities return a non-null mapping, loan and prepay still map to "costcompany", and unknown entities still give null.